Layout references across the app go through a holder class with the odd name LayoutIds2. It sits beside classes like Ids, AnimIds and Drawables, and the suffix makes it look like a duplicate or a leftover. All code, including the pollen settings row adapter, should refer to layouts through one consistently named LayoutIds holder.

PollenAdapter imports com.brasato.sneeze.LayoutIds2 and uses LayoutIds2.pollen_setting_row in two places. The first is its constructor, which passes the row layout to ArrayAdapter. The second is getView, which inflates a fresh row when no recycled view is available. The other activities, such as About, StartActivity and PollenSettings, also pull their content views from LayoutIds2. The "2" suffix is unclear and out of step with Ids and AnimIds, so I am renaming the holder to LayoutIds everywhere at once. I am not adding an alias, because keeping both names would just preserve the confusion.

In this file only the import and the two references change. The row-recycling logic with PollenViewHolder and setTag stays exactly as it is. The holder class itself has to be renamed, and every other user of it has to move over, or the build breaks. I should search for any remaining LayoutIds2 reference. There is probably no behavioural test here, so a clean compile is the check. A quick run could also confirm that the pollen settings list still inflates its rows.